Every call to update() on the news screen's ViewModel adds another pair of collectors, one for the combined general and studio news and one for unseen studio bubble ids. The old collectors stay alive until the ViewModel is cleared. After a few refreshes, several stale collectors post into the same LiveData, and the stored last studio news ids can be overwritten by any of them. Refreshing should leave exactly one set of collectors running, so that only the latest update drives the pager items and the bubble state.

Right now update() launches a coroutine on Dispatchers.IO that calls launchStudioNewsFlow. That function builds the news flows and starts two collectors with launchIn(viewModelScope). Those collectors are children of viewModelScope, not of the launched coroutine. So the coroutine finishes almost at once, and nothing keeps a handle to the collectors. The doc comment even says so: each call starts two more collectors that run until the ViewModel is cleared. With repeated refreshes, _pagerItems, _showStudioNewsBubble and _lastStudioNewsIds get written by every collector that has piled up.

To fix it, I make the collectors children of the coroutine that update() starts, and I keep that coroutine in an updateJob field. I wrap the body of launchStudioNewsFlow in coroutineScope and launch into `this`. The suspend function then stays alive while its collectors run, and cancelling updateJob tears both collectors down. Each update() call first cancels the previous updateJob, then stores the new launch. Another option is to keep launchIn(viewModelScope) and save the two returned Jobs. But that means two fields and two cancels. Structured concurrency gives me one handle, and a failure in one collector then cancels its sibling too. The launch still runs on Dispatchers.IO as before.

Some edge cases. On the first call updateJob is null, so the safe-call cancel does nothing. Cancellation is cooperative, so an old collector might post one last value right after a new update starts. That looks harmless, because it is the same kind of data. The doc comment needs rewording to describe replacement instead of piling up. A test should call update() several times, then emit from the underlying flows, and check that _pagerItems and the bubble LiveData each get exactly one post per emission. It should also check that the earlier jobs are cancelled.